When a voice recording in a channel's details screen runs until its time limit, it stops by itself. Afterwards the panel offers play, delete and confirm, but the recording is never kept as a file. Confirming should attach it, the same as when the user stops recording manually.

In the timer refresh, when btnTapePause.getTapeClicked() is true and mp3Record.allDuration reaches maxVedio, the code ends the sound view's sampling and calls mp3Record.stop(). It then enables the play, remove and return controls. It never writes the samples out, so soundFile stays at whatever it held before, probably null or an older file. Confirming then has nothing to attach. The user-initiated stop path probably does call saveFile, which is why only time-limited recordings are lost.

The fix is to assign soundFile = saveFile(mp3Record.getSamples()) right after stop(), matching that manual path. I'd rather do this than route the auto-stop through the button's click handler, because that would also toggle the button state. The comment should say the recording is written to a file. The travel activity detail screen has the same auto-stop block and needs the same line. A test should shrink maxVedio through reflection, start recording, wait until 确定 is clickable, press it, and check that the time-length text shows the attached recording.